The admin GUI's list pages call the same keyword, count, list and delete operations on every settings DAO. Today, not every table supports them, so a page whose table lacks one cannot work generically. Each DAO should answer those calls with harmless defaults unless its table really supports the operation.

FirstDao is the common base for the settings DAOs. Its constructor sets up cacheRefresher and searchOption, and it provides shared helpers like getPolicyIdNameMap. It has nothing for the list-page operations, so each subclass either defines addKw, selectCount, selectList, delete and deleteAll itself or lacks them. The calling code can't treat the DAOs uniformly.

I'll put no-op defaults in the base. addKw does nothing, selectCount returns 0, selectList returns an empty ArrayList, and delete and deleteAll return false so an unsupported delete reads as a failure rather than success. I'm not making these abstract because many DAOs don't support every operation and would only be forced to write stubs. selectList returns List<?>, which lets subclasses override with covariant types such as List<CategoryData> or List<WhitelistData>. Subclass signatures must match these exactly, including the int id parameter, or they overload instead of overriding. Tests should confirm that the overrides are actually used, for example that delete(id) removes a whitelist row, and that the defaults stay inert.